When the backend answers with result code 9 because the user's region is restricted, the home screen does not show the region-limit dialog. Users in blocked countries see nothing that explains why the service won't work. Home should open the region-limit dialog whenever the backend returns code 9, and show it only once per process so it does not keep popping up on later responses.

HomeActivity already has handleCode, which treats 9 as a restricted region: it sets regionsLimitShown and opens RegionsLimitDialogFragment, and for zero it marks the user in a stored preference. Nothing in home probably hears the backend's codes, though. BlackSlashesExposures subscribes only to the view model's state, traffic, service, binder-died and ready data. The codes are dispatched inside ResultHandler, on a background runnable, and never reach the activity. So I am giving ResultHandler a static live data that publishes each error code before its switch. Home then observes it in BlackSlashesExposures through onCodeReceived, which probably routes to handleCode. Using live data instead of a direct callback ties the subscription to the activity's lifecycle. Posting from the background thread is also fine with it.

Every request reports a code, so a code 9 could arrive many times. handleCode currently sets regionsLimitShown but never checks it. I am adding that check so the dialog opens only once per process. A Robolectric test should block an MCC on the backend and give the SIM a matching operator. After startup it should assert that the dialog fragment, tagged with its simple class name, is present on HomeActivity.